When a streamed metric-data connection is cut off partway, for example in the middle of a packet, the collection result stream only logs the read error and then behaves as if the stream had ended normally. After the packets that arrived are handed out, getNext returns null, and the caller cannot tell truncated data from a complete result. Callers should get a TMExchangeException carrying the underlying I/O error once the packets read before the failure have been delivered. A stream the caller closes on purpose should still just end with null.

Today the PacketPump reads packets from the attachment into m_packets. When it hits an IOException, it logs "error reading packets", queues nothing, calls stopPumping, and the notifyAll after the loop wakes any waiting reader. getNext has a fast path that returns null when the pump is stopped and peekNext reports nothing queued. Inside the synchronized block, an empty queue after waiting also returns null. A normal end comes through as a queued null end marker, which also gives null. So a read error and a clean end look identical to the caller, and cut-off data passes as complete.

My plan is to keep the IOException in a field on the stream and rethrow it from getNext as a TMExchangeException, wrapping it with a HardcodedMessage that repeats the error text. I considered queuing a special error packet, but the queue holds typed response packets and a null already means the end. A separate field is simpler and keeps packet handling as it is. The pump sets the field before calling stopPumping, so by the time a reader sees the stopped state the error is already recorded. I should still check that this ordering holds under the locking stopPumping uses. When close() has already stopped the pump, the error is expected and is not recorded, so that path keeps returning null.

The ordering rules matter. The fast path must not return null while an error is pending, so it also checks that no error is recorded. The error is thrown only when the queue is empty, which means packets read before the failure still come out first and the exception comes after the last one. The error is never cleared, so every later call to getNext throws again. That seems right for a broken stream.

A test should feed a PacketSink bytes that announce a 100-byte packet and then end after 3 bytes. It should build the stream over a proxied TMClientTerminus that returns that sink, and assert that getNext throws TMExchangeException.